When playback is paused and the user asks to play the playlist's current track, the service resumes the paused player. It does this even when the paused player is actually holding some other track, for example after the playlist changes or the current index moves. The user then hears the wrong audio. Resuming should only happen when the paused player really holds the track that was requested. Otherwise that track should start fresh.

Right now `play(Intent)` decides to resume with `isPaused() && index == playlist.getCurrentIndex()`. That compares the requested index with the playlist's notion of "current". It never checks what the `MediaPlayerAdapter` actually loaded. Those two can drift apart. The playlist can be replaced or reordered, or the current index can advance while the player sits paused on an older item. An index match then resumes audio from a different track. The fix is to remember what the player holds. I'll keep a `playerUri` field and set it to `item.uri` right where a new `MediaPlayerAdapter` is created. The resume check then compares `playlist.getTrackUri(index)` against it. A URI identifies the content itself, while an index only names a position that can be reused. Comparing it avoids this whole class of mismatch.

`getTrackUri(index)` should be non-null here, since the index has already been validated above. I call `.equals` on it, so a null `playerUri` just fails the check. I still need to look at the release and stop paths. Probably `playerUri` should be cleared wherever `mediaPlayer` is torn down. A test should pause on track A, switch to a playlist where a different track sits at the same index, and request play. It should expect fresh playback rather than a resume.